On the Connections tab, rows in the new-matches list do not show the match's name, and their verified badge and heart icon are not set from the match's data. A new match should show its name. A badge the match lacks should be hidden, so people can tell who they matched with and what applies to them.

Today the new-connection row binding only pushes the avatar view model when its dirty flags change. It never binds the name text, the verified badge or the heart icon from the connection view model. So a new match's row shows no name, and the two badges keep whatever visibility the layout gives them. The fix belongs in that binding's execute step. When the view-model bit is dirty, it sets the user name from getFormattedName(false), makes the verified badge visible only when isVerified() is true, and makes the heart icon visible only when isHeartVisible() is true. I keep this inside the existing dirty-flag check instead of setting the views by hand in the adapter, so the rows update through the same path as the avatar. A null view model has to leave the name empty and both badges gone, not throw.

The test signs in, adds a match with a registered user named Alice, and opens the Connections tab. It reads the fragment's private binding and waits until "Alice" appears in the newMatchesList texts. It then checks that the first row has both verified_badge and heart_icon set to GONE, because Alice has neither.